On devices below Android 6.0 (API 23), taking a board photo from the user participation screen launches the camera without telling it where to save. The crop step then has to use whatever the camera returns in the result intent, which is often only a small thumbnail or nothing. Older devices should save the full-size photo to a file just as newer ones do. When no file can be created, they should still fall back to the returned data.

Right now goCamera branches on the SDK level. On 23 and up it creates imageFile and hands it to the camera through the FileProvider. Below 23 it just starts a bare ACTION_IMAGE_CAPTURE intent with request code 601. In onActivityResult for 601, only the API 23+ path sends Uri.fromFile(imageFile) to ActivityImageCrop. Older devices go through data.getData(), which many camera apps leave null or fill with only a low-resolution result. The fix is to create the file below 23 as well, with ImageUtil.createImageFileFromDCIM using the same event name and "Board" prefix, and pass it as EXTRA_OUTPUT via Uri.fromFile. A plain file URI is fine on those versions and needs no FileProvider setup. I keep the old behaviour as a fallback: if file creation throws an IOException, I skip EXTRA_OUTPUT and start the intent as before.

The result handler has to match that. The condition becomes SDK >= 23 or imageFile != null, so the crop step gets the file whenever one exists and reads the returned data only when it doesn't. I reset imageFile to null before trying, so a stale file from an earlier capture can't be mistaken for the new one. The Javadoc and inline comment need rewording too. A test on a pre-23 device should check that the crop activity gets the file URI with full-resolution content. It should also check that a forced IOException still falls back to data.getData().